The popup windows in the view package set their transparent background with a bare hex literal, 0x00000000. Readers have to decode that number to see it means "fully transparent". The intent should read plainly and the same way in every popup window, with no change in behaviour.

In SignInPopWindow's setup, after calling update(), the code builds the background with new ColorDrawable(0x00000000). It then passes it to setBackgroundDrawable, and the comment notes this background is what lets back-key and outside touches dismiss the window. The literal works, but it hides the intent. I'll replace it with Color.TRANSPARENT, which has the same zero value and names it. That requires importing android.graphics.Color. The same line appears in SharePopWindow, MapPopWindow and SignInSucPopWindow, so I'm making the identical edit in each.

Other options would be a project constant or a color resource. A resource would need a Context lookup, and a constant adds a name of our own, when the platform already provides one. Nothing changes at runtime. The drawable is still fully transparent, so dismissal and the setClippingEnabled(false) call that follows behave as before. A test only needs to confirm that the background is still transparent and that touching outside still dismisses the popup.